The assigning-driver cancellation reasons sheet is bound to a view model whose name does not match the sheet it serves. The sheet is named as a list sheet, but its view model is not. The view model name should line up with the fragment so the pairing is obvious and consistent with the other steps.

AssigningDriverCancellationReasonListBottomSheetFragment extends CancellationReasonBottomSheet. It passes AssigningDriverCancellationReasonViewModel both as the type argument and as the class token. The base sheet presumably uses that class to obtain its view model. The naming mismatch with the fragment is the only problem. Behaviour should not change: the sheet still gets the same view model, just under the name AssigningDriverCancellationReasonListViewModel. A typealias or a thin subclass would keep both names alive, but that leaves the confusion in place, so a straight rename is cleaner.

The type argument and the ::class.java token have to stay in step. If they drift, the generic and the runtime class disagree. The view model class itself gets renamed in app.viewmodel, and any DI bindings, factory maps or tests that refer to it by name probably need updating too; I still need to search for those. A test should check that the sheet resolves an instance of the renamed view model.